The ad core's facade, AdCore, is a set of one-letter methods, b, a, k and g, plus a nested hook type called a. Most of them only forward to AdCoreConfig. Callers cannot tell what they do. The facade should keep only the steps that add something, under readable names, so that start-up code, tests and AdCoreParams read clearly.

Today AdCore.b(Application, AdCoreParams) does nothing but call AdCoreConfig.init. AdCore.b() returns AdCoreConfig.getParams(). Many other getters also just pass through, for the context, the debug flag, the mdid info, the channel and the host. AdCoreParams mirrors this naming. Its javadoc points readers at AdCore#b. Its adShowHook field and the matching Builder setter are typed AdCore.a, which tells a reader nothing about the hook.

I'd rather drop the forwarders than rename them. Two names for the same call invite drift. Callers should start the core with AdCoreConfig.init and read the settings back with AdCoreConfig.getParams directly. In AdCoreParams that means pointing the javadoc at AdCoreConfig#init and retyping the field and setter to AdCore.AdShowHook. The behaviour stays the same.

The other side is the wide reach. Every test that set up the core through AdCore.b has to call AdCoreConfig.init instead. That covers the test support class, the scene, deep-link, launch-activity, main-activity and page-hook tests. Anything that implements the hook interface needs its new name, and that still needs a look. The existing tests should pin the behaviour down: a launch command opens the ad activity, and a held page launch runs once when released.